When a decimal amount already has two decimal places and the user types another digit in the middle of it, the watcher deletes the final character instead. It also jumps the cursor to the end. The digit the user just typed should be rejected, and the cursor should stay where the typing happened.

TwoDecimalDigitsWatcher currently does all its work in afterTextChanged. Once the part after the first '.' is longer than maxDecimalDigits, it cuts the last character of the string, calls setText, and moves the cursor to the end. That is fine when typing at the end. Typed mid-string, though, it keeps the new digit and throws away an older one. The watcher never records where the edit happened, because onTextChanged does nothing. So I will store start + count in onTextChanged as insertEnd. I will remove the character just before that position, clamped with coerceIn(1, string.length) so an empty or out-of-range value can't crash. I will then set the selection to pos - 1.

setText re-enters the watcher. onTextChanged then fires again, and probably resets insertEnd to the end of the whole replaced text. Multi-character pastes therefore still trim from the end on later passes, which is roughly the existing "3.1459" to "3.14" behaviour. The sibling DecimalDigitsWatcher has the same logic and needs the same fix. Tests should check that a digit inserted mid-decimal is the one removed, where the cursor ends up, and how paste trimming behaves.